Joining a Zoom session from the all-sessions list opens the meeting screen with the wrong identifiers. The schedule id is always blank and the session id is empty, whichever session the user tapped. The screen should receive the schedule id and session id of the session the user actually chose, so that downstream tracking and joining work for that session.

When the validation state arrives in renderState, the intent for the meeting screen gets "schedule_id" and "session_id" from emptySession. That is a fresh Session() placeholder that never changes. So schedule_id falls back to "" and session_id is whatever a default Session holds, and never the tapped one. In the click handler, branch 9 already records selectedSessionId = smeSession.id before it calls viewModel.subscribeSingle, because the validation result comes back later. But only the id is kept, and the schedule isn't reachable from it.

I'll keep a selectedSession field that starts as emptySession, set it next to selectedSessionId in branch 9, and read both extras from it when building the intent. Keeping the whole object instead of adding a second id field lets me read schedule?.id with the existing "" fallback. If the validation state ever renders before any tap, the behaviour stays as it is today. A test should tap a session that has a schedule, emit a validation state, and assert that the intent's schedule_id and session_id match that session. It should also check that a later tap on a different session replaces them.